When a MusicXML file with more than one part is imported, the staves of the parts read after the first do not get barlines for the measures that already exist by the time those staves are created. Every staff of an imported song should carry a barline at the end of every bar, whichever part it belongs to, so that all parts are barred the same way.

I am making `ScoreSong.addBar` place a barline at the bar's end in every staff that exists at that moment. The importer reads parts in order, and `getStaff` creates each staff lazily the first time a part uses a given staff number. The first part creates the bars, so its staves receive barlines as bars are added. A staff created later, for a later part or for a staff number that first appears partway through, would miss every bar already present. I could call `createBarlines` after import instead, but with `replaceExisting` that would rebuild all the bars. The simplest option is for `getStaff` to add a barline at each existing bar's `getEndTime()` when it creates the staff. `getStaff` then has to throw `IM2Exception`, because `addBarline` can throw, and its callers need to propagate that.

Bars added after the staff exists get their barlines from `addBar`. Bars added before get them from the new loop. So as long as `song.getBars()` holds exactly the earlier bars, no bar should get two barlines. A test should import a two-part score and check that every staff has one barline per bar at the bar end times, with no duplicates.